The plan detail schedule observer is tied to cryptic types: it implements an interface named `v` with a method `a`, casts its input to `i.e_2`, and reads the field `a_4`. Because of this it does not work as a normal AndroidX LiveData `Observer` receiving a Kotlin `Result`. It should observe through the standard `Observer.onChanged` contract and read Kotlin results in a readable, maintainable way, the same as its sibling plan observers.

Today `PlanDetailScheduleObserver` implements an unclear interface `v`, overrides `a(Object)`, and casts the incoming value to `i.e_2`. It treats the field `a_4` as the raw payload and detects failure with `instanceof i.e_2.a`. The static `i.e_2.a(value)` is probably the one that pulls out the Throwable. On success it reads the `Schedule` and toggles the physique group. On failure it shows the error message. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`. The value it receives is really a `kotlin.Result`, which Java can't name as a typed value because it is an inline class. So I keep it as `Object`, get the payload through a small `ResultReader.rawValue` helper, test it against `Result.Failure`, and get the error through `ResultReader.exceptionOf`.

I use a helper instead of casting inside the observer so the delete, status and item-detail observers can share one way of reading results. The branching should stay the same: a null `Schedule` on success does nothing, and a failure with a null message shows nothing. A test should feed a success `Result`, a null success and a failure `Result` to `onChanged`, and check that the group visibility and the error toast behave as they did before.